Several Compose screens, this profile devices content among them, declare local variables with opaque internal types. State holders are typed as m2.x2_2 and composition-local maps as u2.h_2. From these names a reader cannot tell that one is a state value and the other is the map returned by the composer's l(). The declarations should use the public Compose runtime types so the code says what each value is. Runtime behaviour must stay exactly the same.

In the case 0 branch, loadingState is declared as m2.x2_2, though the value assigned is an m2.a1_2 cast from onDevicesAction. The column and the clickable row each store composer.l() in a variable typed u2.h_2. The same pattern shows up across the related screens: BoardScreenLambda, ConversationRenderer, KnowledgeCardContent and ChatScreenContent3. I plan to switch these declarations to androidx.compose.runtime.State<Object> and androidx.compose.runtime.CompositionLocalMap. Only the static types of the declarations change: the locals, plus a field and a constructor parameter in ConversationRenderer. Apart from the casts to x2_2, the casts, the calls and the control flow stay as they are.

Probably m2.a1_2 is assignable to State and l()'s return type to CompositionLocalMap, but that needs a check. In the other files some holders get MutableState<Object> instead. Where a holder is only read, State<Object> is the narrower and more honest choice, so I'll use it for loadingState here. I'm leaving sendCodeState, errorState and verifyState as m2.a1_2, because other code may depend on that concrete type.

Any imports of x2_2 that become unused have to go, as BoardScreenLambda already shows. The ConversationRenderer constructor parameter changes type too, so its callers need a look. No behavioural test is needed. The point is that everything still compiles and the rendered output is unchanged.